HomeFragment's network callbacks and slide click handler are cluttered with dead locals. In several places values such as resultData, errorMessage and slideData are built by appending " --" or an exception message, and then nothing ever reads them. On top of that, naming is inconsistent: a slide object is called slider next to the sliders array, and the layout managers use an "m" prefix even though they are locals. I want these leftovers removed and the names tidied so the code reads honestly. Behaviour must not change at all: the same requests, dialogs, spinner handling and adapters as today.

Today each of the three request callbacks in HomeFragment has the same habit. In loadHomeData, loadBanners and loadTopSlides, onResponse copies result into resultData, appends " --" to it, and in the catch block reassigns it to e.getMessage(). In loadHomeData's success path it is also assigned "" + sliders. Each onErrorResponse declares errorMessage and sets it to error + " --" at the very end. The slide click listener in setBannerSlides does the same with slideData = position + " --" after the try. None of these locals is ever read. They don't feed a log call, a dialog or a return value. They are write-only noise, and they make a reader think some diagnostic text is being kept.

The cleanup is plain deletion, but I have to be sure each expression I drop has no side effect. String concatenation and e.getMessage() have none. "" + sliders calls toString on the JSONArray, which only builds a string. error + " --" also only builds a string, by calling toString on the VolleyError. So dropping them leaves the control flow exactly as it is. The early return on getContext() == null, the "-1" checks, the empty-array fallbacks, the AlertMessageDialog calls and the chaining from loadBanners into loadTopSlides all stay in the same order. Clearing the spinner where it is cleared today also stays as it is. I considered turning these into real log statements instead, but that adds output nobody asked for. The task is to make the code say what it actually does, not to add diagnostics.

In the click listener, the local slider sits next to the field sliders and reads like a typo. I'll rename it to slide. Its uses on values[27] for the description and values[52] for the href move with it. The description try/catch and the empty-href check stay as they are. In showServices, showNews and showProducts, the layout managers are locals, so the "m" member prefix is misleading. I'll call them layoutManager. Each one lives in its own method, so there's no clash.

The same pattern appears across the product screens, so it makes sense to sweep them in the same pass. ProductFragment has bare new StringBuilder() expressions and AppUtils.getInstance() calls whose result is thrown away. ProductAdapter and ProductTypeAdapter have ex.getMessage() statements on their own. MyActivityProductDetail has similar StringBuilder lines and abbreviations like des and spd. Dropping a discarded getInstance() result is fine only if the static methods that follow, isNetworkAvailable, resetApp and getIntentValues, don't depend on the instance being created first. That probably holds, but it's worth a look in AppUtils.

In ProductTypeAdapter, the fields named categories and subcategories actually hold the brands and categories arrays. They are passed values[44] and values[45], the same keys ProductFragment reads them from. The rename has to keep the positional order intact, with values[44] still getting the second array and values[45] the third. Otherwise the spare part screen would receive them swapped.

Since nothing observable changes, a test mostly checks that things still behave the same. A "-1" body still shows the unknown-error dialog with empty lists. A malformed body still shows the unexpected-error dialog and clears services. A successful home load still calls loadBanners and leaves the spinner running until loadTopSlides finishes. Clicking a slide with an href still opens the web view with the same parameters. For ProductTypeAdapter, a test should confirm that the intent extras under values[44] and values[45] carry the brands and categories arrays in that order.